In the wash reminder settings, changes to the reminder interval are not reliably picked up when saving. The screen keeps a snapshot of the loaded settings so it can skip unchanged saves, but that snapshot ignores the interval, so an interval-only change can be missed. Interval edits should be saved like the on/off and time-window settings. The screen must also build against the shared view-model base's current API.

`requestConfig()` loads the config and keeps `savedConfig`, a snapshot that `save()` uses to skip unchanged settings. The snapshot is a fresh `WashConfig()` with only `on`, `startTime` and `endTime` copied over. `interval` keeps whatever the no-argument constructor gives it, not the device value. So whatever check `save()` makes against the snapshot probably sees the wrong interval. If the user changes only the interval, the change may be skipped. If the loaded interval differs from the default, an untouched config may look changed. The fix is to copy `interval` into the snapshot along with the other fields. I'll still check how `save()` compares, to be sure every field it reads is now copied.

The shared base has also changed. `DataViewModel` now takes the model type as a type argument, so the class declares `DataViewModel<WashModel>`. `launchRequest` now names its arguments `block` and `showLoading`, not `doRequest` and `showDialog`. Both calls here need renaming; their behaviour stays the same (no loading for the fetch, loading for the save). A test should load a config whose interval differs from the default and check that saving it untouched is skipped. It should also check that changing only the interval reaches `model.setConfig`.